The band settings screen's visibility updater does not fit the types and helpers the rest of the project now uses. It treats each settings row as a ScaleUser rather than a settings entry, calls an index-lookup helper from the wrong place with its arguments in the wrong order, and does not follow the coroutine-lambda shape that sibling lambdas such as DisconnectLambda and ConnectedStateLambda now use. The screen should list only the features the connected band supports, and drop section headers that would be left with nothing under them. The updater needs to build and behave correctly again.

BandFeatureStateUpdater runs when a boolean arrives, stored in Z$0. It loops with compareAndSet on the MutableStateFlow that holds BandSettingsState. In the first pass it walks the builder list and keeps each item that is supported; a SectionHeader always counts as supported. In the second pass it looks at each entry and the one after it, fetched through getOrNull. A header is dropped if the next item is another header or the logout button. A header in the last position is dropped too, because getOrNull returns null there. The cleaned list is then written back through a copy of the state with mask 13.

The cause is drift against the surrounding code. The items are cast to ScaleUser, but they are settings rows: SectionHeader, the logout button and the feature entries. I am retyping current, following and the first-pass item as SettingsEntry. The lookup calls getOrNull from collections.CollectionsKt with the index first. Kotlin's own getOrNull takes the list first and then the index, so I am switching to kotlin.collections.CollectionsKt with that order. That also lets me drop the collections.CollectionsKt import. The state copy calls copy$default, and I am changing it to BandSettingsState.copy with the same arguments and mask. The other band lambdas now override t instead of create, and their invoke2 calls t. I am doing the same here and keeping the body of the method as it is. I could keep a create that forwards to t, but that would leave two entry points for one contract. Matching the sibling lambdas is simpler.

The edge cases are the ones the comments describe. A header at the end of the list must disappear. So must a header followed by another header, as in [heartRateHeader, exercisesHeader, EXERCISES], which keeps only the second header and its item. So must a header followed directly by logout. The index overflow guard stays before the cast.

I should check that SettingsEntry is the shared supertype of SectionHeader and the other rows. I should also check that the base SuspendLambda really declares t with this signature, and that no other caller still uses create on this class. A test should feed a list with an unsupported feature, consecutive headers, a header before logout and a trailing header. It should then assert the exact visible list and that the other state fields are unchanged.